Chat and other screens build Volley requests with a bare magic number for the HTTP method (1 for POST), explained only by a comment. That is easy to misread or get wrong. The code should state the method by name so that its intent is clear and the comment is no longer needed.

In ChatActivity, the private chat push call builds a CostumRequestString for the pushChatOne endpoint and passes the literal 1 as its method. A "1 = POST" comment is the only thing explaining the number. Volley already defines this value as Request.Method.POST, so I'll import com.android.volley.Request and pass the named constant. The comment then goes away. The value is the same, so the URL, params, listeners and the 5-second socket timeout all behave as before.

Elsewhere the same cleanup is going in with a Method import. In HomescreenActivity, com.facebook.Request is already imported, so it has to use Method directly. This file can import Volley's Request without that clash, but I should still check that nothing else named Request is imported here. No new behaviour needs testing. A build, plus a check that the chat push still goes out as a POST, covers it.